When Wi-Fi is off, the connect button does nothing useful. This is true in the document explorer, in the fullscreen viewer and in the grid that opens when another app shares a file. The user gets no hint about why no devices appear. Each of these connect buttons should offer to turn Wi-Fi on, and once the user accepts, the device sheet should open so they can pick a device. Separately, when Wi-Fi drops and comes back, the user must be able to connect to the same device again. The device should see a clean disconnect and a fresh connect.

The existing `serviceFollowsWifi` test only checks that the device list empties when Wi-Fi goes away and fills again when it returns. It never connects to anything, so it says nothing about whether a connection made before the outage is torn down properly, or whether a new one can be made afterwards. I want to widen it into `serviceFollowsWifiAndConnectsAgainWhenItReturns`. The test taps the first entry in the sheet and waits for `isDeviceConnected`. It then cycles Wi-Fi off and on, taps again, and waits again. Finally it asserts the exact command record the fake device saw: connect, disconnect, connect for 127.0.0.2. Asserting the record, and not just the connected flag, catches a stale connection that merely looks alive, and it also catches a missing disconnect.

For that, the test has to keep the `File` that `Devices.setUp` returns and the `ExplorerActivity` from `App.start`. The service reference becomes final so the wait lambdas can capture it. Because a record file now carries state between tests, tear-down should call `Devices.clean("DeviceTest")` next to `App.stopServices()`. That helper probably needs adding or checking in the devices test support. I also drop the `@Before` that pointed `ShadowLog.stream` at `System.out`. It only added noise, and the tests don't depend on it.

The second need is the prompt. Today tapping connect with Wi-Fi off presumably just opens an empty sheet or nothing at all; the production path needs a look. The behaviour I want is the same in all three places the button lives: the explorer, the fullscreen viewer and the share grid. Rather than three hand-written checks, the button handling should go through one shared piece. It checks `WifiManager`, and if Wi-Fi is off it shows a dialog. On the positive answer it enables Wi-Fi and then opens the device sheet as it would have done anyway.

I want the dialog to be a support `DialogFragment` shown under a known tag, `wifi_dialog`, not a bare `AlertDialog`. A fragment survives rotation. It also gives tests a stable handle through `getSupportFragmentManager().findFragmentByTag`. That means every host has to be a `FragmentActivity`, which the share grid activity needs checking for. I considered sending the user to the system Wi-Fi settings instead. I don't want that: it leaves the app, and the user has to find their way back to connect. A toast saying "Wi-Fi is off" is even weaker.

Edge cases: after enabling Wi-Fi, the sheet must open even though discovery has not found anything yet. Opening it is the point, and the list will fill in as devices answer. If the user cancels, nothing should change. The flow has to work from a share intent where the grid was started cold, with no explorer in front.

The new test, `withWifiOffEachConnectButtonOffersToTurnItOn`, sets up a picture and a small PDF under the test folder. It builds the explorer, a fullscreen view of the picture, and an `IntentGridActivity` from an `ACTION_SEND` PDF intent. It then loops over all three. On each pass it turns Wi-Fi off, clicks `R.id.connectButton`, finds the tagged fragment, and presses its positive button. It then asserts that Wi-Fi is enabled and that the sheet is showing, and dismisses the sheet before the next host. Turning Wi-Fi off inside the loop makes each host prove the prompt independently, not ride on the previous pass.